ARouter keeps the first Application it was started with for the whole process. Under Robolectric each test gets a fresh application, so pages opened without a context land on a stale one. Every test now has to patch this by hand. The app and its test host should point ARouter at the current application themselves, so individual tests stop doing it.

Today the test utilities have a helper, routeFromThisApplication, that reflectively sets the static mContext field on ARouter's internal _ARouter class to RuntimeEnvironment.getApplication(). PostJobTest and PostJobRulesTest each call it in setUp. Any new test that forgets the call gets navigation starting from an application from an earlier test. ARouter.init only captures the context once per process. So when UclientApplication.onCreate runs again for each Robolectric test, the field is not updated.

I'll move that reflection into AppRoutes as a @JvmStatic routeFrom(Application), so the Java application class can call it. UclientApplication.onCreate will call it right after ARouter.init(this). This works in production too: there it just sets the field to the same application. I'll then delete the test helper and its calls in both setUp methods.

The reflection depends on the private field name "mContext". If an ARouter upgrade renames it, this will probably throw at startup, so it needs a look on upgrades.

A test should open a page without a context in two tests in a row and check that the activity starts from each test's own application.